Product image URLs in ListViewProductAdapter are built from a hard-coded server address with "/market" appended, and the same literal is repeated across many screens. Pointing the app at a different server means hunting down every copy. Image links should follow the app's single configured website base.

Right now getView in ListViewProductAdapter builds bigImageUrl by concatenating a literal IP-based base ending in "/market" with product.getBigImage(). The same string appears in the other adapters, the market and cart activities, HomeFragment and OrderEvaluateActivity. So a host change needs many edits, and any copy that gets missed quietly loads broken images that fall back to the no_photo placeholder. I'll use URLs.URL_WEBSITE from cn.norlerel.app.bean, which gives one place to configure. I won't add a separate per-class constant, because that would only move the duplication around.

The edge case is the separator. getBigImage() already starts with its own leading slash, so URLs.URL_WEBSITE probably needs to resolve to the same ".../market" base with no trailing slash. Otherwise URLs come out doubled or missing a slash. I still need to check its value. A test should assert that the built URL equals URL_WEBSITE plus the image path for a sample product.